When the main tabbed screen is destroyed and recreated by the system, for example after being killed in the background or after a configuration change, the tab content goes wrong. Fragments restored automatically by the fragment manager stay attached in the content area, but the activity no longer knows about them. Switching tabs then creates extra copies that stack or overlap with the old ones, and the old copies cannot be hidden. After recreation, each tab should show exactly one fragment, and switching tabs should hide and show them correctly, just as it does on a fresh start.

Right now the activity keeps its five tab fragments in fields: knowToChatFragment, acquireChatFragment, messageFragment, chatFriendFragment and myFragement. The tab-selection code checks whether each field is null. If it is, the code creates a new instance and adds it to R.id.id_content. If not, it calls show on it. The fragments are added without a tag. When the activity is recreated, FragmentManager restores the previously added fragments into the container, but the fields start out null. The first time a tab is selected, a second instance gets added on top of the restored one. The hide logic only works on the fields, so the restored orphans are never hidden and the tabs end up overlapping.

The fix is to give each fragment a stable identity that can be looked up after recreation. I'll add each one with a fixed tag: "tab_knowchat", "tab_friendcircle", "tab_message", "tab_friend" and "tab_my". In onCreate, right after getting the support fragment manager and before initViews, I'll fill each field with findFragmentByTag. On a fresh start these lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing null/show branches reuse them instead of duplicating them. I prefer this to the other obvious option, which is to skip restoring fragments altogether, for example by passing null to super.onCreate or by removing every fragment in the container. Keeping the restored instances preserves their state and involves less churn.

The lookups need casts that match the declared field types: HomePageFragment, AcquireChatFragment, MessageFragment and MineFragment. chatFriendFragment is apparently declared with a more general type, since it receives a ContactsFragment, so it needs no cast. The ordering matters. The lookups have to run before initViews, because initViews probably selects a default tab and would otherwise add a duplicate. I should also check that the hide routine handles every field being non-null at once, and that nothing else in the activity adds these fragments without tags.

A test should recreate the activity, for instance with "don't keep activities" or a rotation, then switch through all five tabs. It should assert that the container holds exactly one instance of each fragment type and that only the selected one is visible. A cold start should still add each fragment lazily, the first time its tab is chosen.